The scheduler calls in DeepLinkResolverActivity go through cryptic holders (wo.a_2.c(), xn.a_2.a()) whose meaning a reader cannot tell. Subscribing on a background scheduler and observing on Android's main thread should be written with the readable RxJava 3 class names instead. The behaviour must not change.

Today the activity subscribes to viewModel.getScreenEvents() and viewModel.getLoadingState(). Each chain runs .Q0(wo.a_2.c()) and then .v0(xn.a_2.a()) before handing off to onDeepLinkError or onFinishRequested, and is registered with addDestroyDisposable. Nothing in those opaque holders says which scheduler is which. I read them as the background scheduler and the main-thread scheduler, the same way the comment in the audio card holder labels the identical pair. The fix is to import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call .c() and .a() on them. The operator names Q0, v0 and L0 stay as they are.

I pick the rxjava3 packages, not io.reactivex. This file already lives alongside the rxjava3-style chains in the feed card and filter code, while the zenroto helpers use the older package. I still need to confirm that getScreenEvents returns an rxjava3 Observable. The same replacement runs across the other feed and share files. A build plus a deep-link run should show the error dialog and finish as before.